The export wizard page encodes its top-level, sort and display modes as bare integers: the default top-level and sort modes, the lists of modes offered in the context menu groups, and the checks that decide whether "select all" checks folders, packages or projects. Nobody can tell what 1, 2, 3 or 4, 8, 16 mean without opening the action classes, and if those values ever change the page quietly drifts out of step. The page should refer to the modes by the names the explorer actions already define, with behaviour unchanged.

Right now the page sets `_topLevelMode` to 3 and `_sortMode` to 1. The constructor builds its action groups from the literal arrays {1, 2, 3} for top-level and sort, and {4, 8, 16} for display. The select-all branch compares `getTopLevelMode()` with 1, 2 and 3 to choose between the location's folders for the preferred facet, its packages, and its projects. The code reads correctly only if you already know that 1 is folder, 2 is package and 3 is project. The display values are bit-like numbers whose meaning is even harder to guess.

The root issue is a hidden dependency. The action groups and the selection logic interpret these integers according to constants on `PTTopLevelAction`, `PTSortAction` and `PTDisplayAction`. This page duplicates those values by hand. Naming the constants directly turns that dependency into a compile-time reference. I import the three action classes and use `_TOP_LEVEL_FOLDER`/`_TOP_LEVEL_PACKAGE`/`_TOP_LEVEL_PROJECT`, `_BY_NAME`/`_BY_PACKAGE`/`_BY_PROJECT`, and `_PROJECT`/`_PACKAGE`/`_LABEL`.

I could instead define private constants on the page itself. That would only move the duplication, not remove it. The action classes are the real owners of these values, and the action groups already consume them, so referencing them directly is the right choice.

The main thing to get right is the mapping. Each literal must be replaced by the constant that currently holds that same value, in the same array position, because the groups probably build their menu entries in array order. I still need to open the three action classes and confirm the values. In particular, `_PROJECT`, `_PACKAGE` and `_LABEL` must really be 4, 8 and 16, and the top-level and sort constants must be 1, 2 and 3 in the order I use them. I'm leaving `_displayMode = 5` alone. It doesn't obviously match any single display constant and may be a combination of flags, so it needs its own look before I rename it. No other file needs to change for this.

A test should pin down that behaviour is unchanged. After construction, the default top-level mode should be the project level and the default sort mode should be by name. The three groups should offer exactly the same modes as before, in the same order. With each top-level mode set in turn, select-all should check the location's folders, packages or projects respectively. A small assertion that the referenced constants equal the previous literals would also catch silent drift if the action classes change later.